The Robolectric suite for the App Inventor quiz app only covers the title screen's appearance. Nothing checks what pressing play does. That means reading the saved level from info.txt, writing "1" when nothing is saved, and opening the matching level screen. Nothing covers what a level does either: the correct and wrong answers, the saved progress, or the logo menu. I want tests that drive these flows the way a player would, by tapping sprites, picking menu items and seeing error dialogs. Regressions in progression are the bugs players notice first.

The shared base class for the player tests can launch a screen, start an intent, idle the looper, inject touches on a view, and collect log lines by tag. Every new test needs the same few moves, though. It has to seed or read the progress file, tap in the middle of a sprite on a canvas, follow the activity the current screen asked Android to start, pick a ListView entry by its text, and read the message of an error dialog. Without helpers in the base class, each test class would repeat that plumbing.

The progress lives in info.txt. I resolve it against the application's files directory from RuntimeEnvironment and read and write it as UTF-8. Helpers that write the file before launch and read it back afterwards let a test both seed a level and assert on what the app saved. I wrap IOException in an AssertionError so tests stay free of checked exceptions.

A tap aims at the sprite's centre. That is X plus half the Width, and Y plus half the Height, passed to the existing touch helper on the canvas view. This is steadier than fixed coordinates, which would break when the layout changes. Following a started activity uses shadowOf(from).getNextStartedActivity(). When that returns null, the failure message names the screen, so it is clear which screen started nothing. On top of that I build playFrom. It seeds the level, launches the title, idles 1000 ms so the title has settled, taps the play sprite, and starts whatever came next. It then clears the log, so level tests only see their own sounds and players.

For the menu, pick walks the adapter of the Android ListView behind the component and compares each item to the text. The items carry a bullet prefix, so tests pass the full string. It calls performItemClick and idles so the handler runs, and it fails loudly if no item matches. errorShown returns null when there is no latest alert dialog, or when that dialog is no longer showing. Otherwise it returns the dialog's message. This lets a test assert both that an error is absent and that a missing screen such as Screen2 is reported.

With this in place the tests can pin down several things. Play writes "1" when nothing is saved. "05" resumes level 5, because the value is compared as a number. A non-numeric saved text opens nothing and shows no error. In level 1 the bear is the right answer and saves "2". A wrong animal vibrates for 500 ms and puts the error mark over the tapped sprite. The logo toggles the menu, and the menu entries open their screens or exit.